The application component's wiring has no place to build the objects for binding 226, which starts from a reader, its options and a Context, or for binding 88, which combines two values with an identity provider. Futures3 only builds binding 320 today, so these two bindings cannot be supplied.

Futures3 currently exposes a single static factory, create, which wraps three plain Objects in a FuturesSourceBinding for binding 320. The wiring now needs two more objects from the same family. Binding 226 is handed a Reader, an untyped reader-options object and an android Context. Binding 88 is handed two values plus a Provider2. Nothing in Futures3 accepts those shapes, so I am adding one static factory per binding. I prefer that to having the wiring call constructors directly, because CacheModule, InboxModule and the other modules all put a thin static builder in front of a plain holder class.

Each holder only stores what it receives. The factories pass every argument through untouched, with no null checks and no copying. Two supporting pieces have to exist alongside them: the holder classes FuturesFromReaderBinding and Futures3CombineBinding, each with public final fields. The wiring's call sites for bindings 226 and 88 probably need updating to use the new factories, and that still needs a look. A test should check three things. Each factory returns a fresh instance. Every field is the very reference it was handed, including the Context and the Provider2. The existing create still yields a FuturesSourceBinding from its three values.